The teleporter right-click procedures are full of casts that do nothing. Every sound lookup from the sound-event registry is cast to SoundEvent, and wherever a ServerPlayer's level is fetched it is cast to ServerLevel, even though those calls already return those types. The IDE and compiler flag each one as a redundant cast. That noise buries real warnings and makes the sound and particle code harder to read. Please clean these casts out of the teleporter procedures so they build without these warnings. The warp sequence and its sounds and particles must behave exactly as they do now.

The procedure plays sounds at several points in the warp flow. It plays one on the not-enough-durability refusal, one on the first click that arms the warp, one on cancellation, one on each countdown second, one on departure, one on the periodic hum in the space void and one on arrival. Each call reads `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...))` and wraps the result in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. In three places it also gets the level of a ServerPlayer and casts it to `ServerLevel`: the countdown's `serverLevel`, the transit loop's `spaceVoidLevel` and the arrival block's `targetLevel`.

Both kinds of cast are redundant. The sound registry is typed over SoundEvent, so `getValue` already returns a SoundEvent. In the mappings we build against, `ServerPlayer.level()` is declared to return `ServerLevel`, so the downcast adds nothing and javac and the IDE report it. The comment above the countdown cast already says a ServerPlayer's level is always a ServerLevel. With the return type declared that way, the compiler now guarantees it instead of the cast asserting it at runtime. I'll confirm that `player` in `runCountdownStep` really is a ServerPlayer here. If it were a plain Player, removing the cast would not compile, and the build will tell me that straight away.

I'm removing the casts, not suppressing the warnings or pulling the lookup into a helper that returns a SoundEvent. A helper would change the shape of about a dozen call sites across several classes for no gain. A suppression annotation would hide future warnings that matter. Removing the casts keeps every call identical in meaning and makes each line shorter.

Edge cases: `getValue` may return null for an unknown id. A cast never changed that, because a null passes a reference cast untouched, so null handling of the sound argument is the same before and after. The ids used here are vanilla ones anyway. For the level casts, the old code would have thrown ClassCastException on a mismatch. Because of the declared return type that case can no longer arise, so nothing is lost by dropping it. I'm changing no pitch, volume, SoundSource or particle argument. The pitch formula `0.5f + (6 - secondsLeft) * 0.15f` also stays as it is.

The same pattern appears in the sibling teleporter procedures: the fallen drevonid, the drevonid and the red planet ones. They get the same treatment. The fallen drevonid and drevonid classes import `net.minecraft.sounds.SoundEvent` only for the cast, so the import goes away with it there. The red planet procedure also casts the result of `getServer().getLevel(...)`, which already returns a ServerLevel, so that cast goes too. This file spells the type out in full inside the cast, so it probably has no SoundEvent import to tidy. I'll still check for any import that becomes unused. Other procedures outside the ones I touch may carry the same casts and still need a look.

There's no logic to unit-test here. The main check is that the project compiles with these redundant-cast warnings gone and no new errors, especially at the `player.level()` sites. A manual pass in game should pin down that behavior is unchanged. That pass should cover the refusal sound at low durability, the chime on the first click, the deactivate sound on cancel, the rising beacon tone on each countdown second, and the enderman teleport sounds at departure and arrival.